The free-gift view sets the flower count straight from the online-time count, with no upper limit. When the server reports a long online time, the count goes above the nine flowers the view is meant to allow. The count should top out at nine.

When the online-time reply arrives, the callback stores info.count in onlineTime and sets flowerCount to info.count / 600. It then sends that value to the handler as message 9. Nothing caps the result. A count of 1500 gives 2, which is fine, but a count of 5400 or more gives 9 or higher and keeps growing. The comment says this outright: no cap of 9, and at 5400 or more startTimer schedules nothing. So the timer side already treats 9 as the ceiling, and only the displayed count runs past it.

The fix is to clamp the value with Math.min(info.count / 600, 9) at the point where it is set. That way both the handler message and anything else that reads flowerCount get a bounded number. Fixing it only in the handler would leave the field itself wrong. Counts below 5400 behave exactly as before, since integer division is unchanged. The comment above the line also needs to say the count is now capped at 9. A test should check that 1500 gives 2, that 5400 gives 9, and that a much larger count still gives 9.